Restarting the leave-type chip through app.ui2.SwitchedInvoker case 23 fails because LeaveComposables2 has no chip entry point for it. The chip should come back after a restart with the right label, selected state, icon and colour for its leave type.

LeaveComposables2 already exposes leaveTypeStyle through iconAndColor, which returns a Pair of ImageVector and Color for a type name. It has nothing that draws a leave-type chip, though. So SwitchedInvoker case 23 has no static target to call when it restarts one. The same gap is being closed for the team card, the chat settings row and the employee face screen, which each get a thin static method that hands on to a Kotlin body object. I follow that pattern here: the drawing goes into a LeaveChipBodies composable built on FilterChip, and LeaveComposables2 keeps only the glue.

The static LeaveTypeChip takes the type, label, selected type and onClick. It resolves the style with leaveTypeStyle and marks the chip selected when type.equals(selectedType). A null selectedType then just means not selected, but a null type would throw. It passes the colour's raw value as a Long, because the body rebuilds the Color from color.toULong(). It passes 0 as changed, not the caller's value, so the body compares every parameter itself on a restart.

A test should check that a selected and an unselected type render correctly. It should also check that the icon tint matches leaveTypeStyle's colour.